When a player joins an airing and the first airing state arrives only after the player's own data has finished loading, nothing is shown: no question appears until a later state comes. The first state after the data is loaded should be displayed right away.

In AiringViewModel, an incoming airing-state event sets airingState and calls updateState() only when stateInitialized is already true. Otherwise the state is stored and nothing else happens. That is fine when the user data arrives after the state, because its handling probably initializes the view from the stored state. In the reverse order the user data has already come in, gameWs.dataLoaded is true, and nothing triggers initialization. The view stays blank. The fix is a second branch in that handler: when not yet initialized but dataLoaded is true, call updateInitialState(). That reuses the existing setup path rather than forcing updateState() on an uninitialized model.

The test pins this order down. It builds the model, starts it, and reaches the private gameWs field by reflection to drive the socket. It sends the user, sets dataLoaded to true, then sends question 1. It checks that the last state is ShowQuestion.